Several public SDK helper names are misspelled: Islandscape, GetChannelParmeters, getStringByJosn, getChannelLsit. Callers such as the UC channel class have to repeat these typos, which makes the API hard to read and search. Rename them to the correctly spelled forms and update every caller.

The UC channel class uses SDKTool.Islandscape() to choose between UCOrientation.LANDSCAPE and PORTRAIT. UcInit reads gameId from GetChannelParmeters(), which the UC channel class inherits from AndroidSDKBase and which returns SDKTool.getChannelParameter(channel). Both names are misspelled. So are getStringByJosn and getChannelLsit in SDKTool, which AndroidSDKBase and AndroidSDKManager call. I'm renaming them to IsLandscape, GetChannelParameters, getStringByJson and getChannelList instead of adding correctly spelled aliases beside the old ones. These are compile-time names inside the project, so a clean rename gives one spelling and no dead wrappers. Anything outside the project that reflects on or calls the old names still needs a look.

Behaviour must not change. IsLandscape still caches the config value the same way and returns true only for "landscape". I'm also renaming the cached static field from islandscape to screen. The test Host resets that field by name through ReflectionHelpers, so its string has to change too, or the reset fails at runtime rather than at compile time. SDKToolTest should keep its existing assertions under the new names: landscape detection, gameId lookup, and empty maps for "", "null" and malformed JSON.